The ongoing/history bookings adapter keeps a `runnable` field, and the booking request callbacks pass it to `handler.removeCallbacks` on success, on an error response and on failure. As far as these lines go, nothing ever posts it. The leftover makes the callbacks harder to follow. It should go, and the request handling should otherwise behave the same.

In `AdapterOnGoingNHistory` there is a private `runnable` field. The `onResponse` and `onFailure` callbacks of the `BookingResponse` call each pass it to `handler.removeCallbacks`: on success before `OnGoingFragment.fa.doRefresh()`, on an unsuccessful response after the warning log, and after the error log on failure. I still need to search the class for any place that assigns `runnable` or posts it to `handler`. If nothing does, the field stays null. `removeCallbacks` with a null runnable probably does nothing, so these calls only look like they cancel something. That is the only reason to keep them, and it is misleading.

I am deleting the field and all three `removeCallbacks(runnable)` calls. I am not wiring up a real runnable, because no feature needs one. The logging and the refresh on success stay as they are. I also need to check whether `handler` has other users before touching it. Nothing outside this class should refer to `runnable`, since the field is private. For tests, a success should still trigger the refresh, and an error response or failure should only log.